Across the app, views looked up with findViewById are still explicitly cast to their concrete types, such as SchematicView, RadioGroup, EditText or TextView. On current SDKs these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them.

In the schematic picker's dialog setup, the schematic field is assigned from view.findViewById(R.id.schpick_sch) with a cast to SchematicView, and traceGroup from R.id.schpick_traces with a cast to RadioGroup. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. That makes these casts noise. The same pattern appears in many dialogs and fragments, and probably in more files than the ones I am touching now, so I am doing it project-wide rather than piecemeal.

Only the casts on findViewById go. A cast on an inflate result, like the TableRow in ParamDialog, has to stay, because inflate returns a plain View. Behaviour does not change: the same ids resolve to the same views, and a mismatched id still fails at runtime, just at the assignment instead of at an explicit cast. This relies on the compile SDK being recent enough for the generic signature, which is worth confirming. There is no behaviour for a test to pin down; a clean build and the dialogs still opening are enough.